In the health presenter's asthma-message sending callback, the onNext parameter is named after a patient question record, but it actually receives a SendStatusResp. A comment exists only to explain that mismatch. The name should match the type, so readers aren't misled and the note is no longer needed.

The sendAsthmaMsg call builds params with objectId set to childId and sendType set to 1. It subscribes with an ApiSubscriber typed on SendStatusResp, and onNext hands the response to mView.sendAsthmaMsg. The parameter is named patientQuestionRecordResp, probably copied from another subscriber. Because the name is wrong, someone added a comment warning that the reply type is SendStatusResp despite the name. That is a comment compensating for a naming mistake rather than fixing it.

I'll rename the parameter to sendStatusResp and trim the comment down to the part that still carries information: the parameters match isSendAsthmaMsg. The rename is purely local to the anonymous subscriber. Behavior, the type, and the view call stay the same, and no other file is affected, so there is nothing for a test to pin beyond the code still compiling.